The connection manager no longer builds against the SDK's current task, connection and UDP packages. It imports nested types and task classes that are gone and implements listener interfaces under old names. It calls notifier, packet, socket and signal-lock methods that have been renamed. The message handler calls it through handler methods that don't exist or are private. Until this is fixed the SDK can't be compiled or tested. The manager should compile again, route every posted message to the right handler, and keep its current connection behaviour. A stopped server should also end the group.

The manager implements SignalLock.SignalListener, TaskRunner.TaskListener and WlanManager.UserListener. It also imports Command.HotspotConfigData, Command.WifiJoinData, DelayTask, NoOpTask and WifiLinkWaitTask. The surrounding packages have moved on. HotspotConfigData, WifiJoinData, TaskRunnerListener and the task classes are now top-level, and the listener interfaces are standalone, as StartHotspotTask's use of a separate SignalListener shows. So the fix is to follow the current names rather than bring back the nested ones. The INIT teardown and command 6 get InitTask, the hotspot start sequence ends with IPScanTask(0), and the join sequence ends with BuildSocketTask.

The callbacks have to match the new interface methods. onPacketReceived becomes onPacket, onSocketAccepted becomes onAccept, and onHeartBeatMissed becomes onPeerMissed. onWifiDown becomes onApStateChanged and onClientHeartBeat becomes onHeartBeatSend. The signal pair becomes onSignal and onReset, the task pair becomes onTaskDone and onQueueDone, and the WLAN user trio becomes onUserAdded, onUserStateChanged and onUserListChanged. onP2pDisconnected becomes onP2pGroupDismissed. One of the implemented interfaces now also declares onServerStopped. I'll have it call stopGroup(200), the same code the AP-state callback uses, since a dead server leaves nothing to talk over. The calls the manager makes change too. The notifier methods take their current names, for example notifyConnectionStateChanged, notifyManualModeApStart/End, notifyWlanUserUpdate and notifyHotspotNetworkUpdate. On Packet, getAddress becomes getAddress2 and getObjectType becomes getPriority. The socket's open becomes attach. cancelSignal calls signalLock.signal() in place of cancel().

The instanceof check in onTaskDone still needs the task-package signal type. The simple name SignalListener now probably refers to the connection-package interface the class implements, so I'll spell that check out as com.brivanix.sdk.task.SignalListener. That keeps wlanManager.reset() firing for signal tasks before the result is posted.

handleTaskDone has a real bug. The STATE_WIFI_STARTED guard compares currentCommand against t.getCommand(), and there is no t in scope. It must be task.getCommand(), which keeps the rule that only a task of the current command may report that state.

ControlMessageHandler is the other half of the fix. It calls handleLogoutMessage, handleUserListResponse, handleTaskSequence and similar names, none of which exist on the manager. The real handlers are private, so it can't reach them anyway. I'll make handleSessionUpdate, handleUserStatus, handleLogin, handleLogout, handleTaskDone, handleNewCommand, handleWlanUser, handleDisconnect and handleTaskGroupDone package-private and point each message code at the right one. Three codes need care. 1000 must go to handleLogin and 1004 to handleLogout, not the other way round. 2000 is MSG_CONNECT_TASK_DONE, so it maps to handleTaskDone. The WLAN request constant is probably 2004, so that code should map to handleWlanUser; I'll confirm its value. Making these handlers package-private rather than public keeps them internal while letting the handler and same-package tests call them.

For tests, a Robolectric helper that builds a fresh SDK on the test application, with the hotspot IP pointed at loopback and the AP state shadowed as enabled, lets me drive the manager end to end. A test should check these behaviours:
- A hotspot start reaches STATE_WIFI_STARTED only for the current command.
- A raw message with a zero address takes the peer as sender.
- A peer login followed by logout reaches the callbacks in that order.
- Cancelling a signal with a non-matching command id does nothing.
- A stopped server ends the group.